When the main screen is closed, things it set up keep running. The heartbeat keeps reporting every 10 seconds, and the room-message and video-call listeners stay registered on shared objects. Those listeners keep the dead screen in memory and can still fire into it. In addition, the user role sent with reports is worked out from the title code by loose text matching. As a result, an empty code or a partial code can be given the wrong role, and a missing code can crash. Closing the screen should stop all of this, and role detection should match whole codes only.

Today onDestroy only releases the face service. It never calls removeHandler(), so the heartbeat loop keeps going after the activity is gone. Each delivered message runs startHandler(), which reports "0" and queues the next message. removeHandler() is also weak. It removes messages with what 0 and then sets mHandler to null. Going by the rest of the loop, the queued heartbeat message probably uses what 1, so removing 0 likely drops nothing. The loop then stops only because the next pass sees a null mHandler. Nulling the field also means startHandler() can never start the loop again.

I'll change removeHandler() to remove message 1 and keep the handler. That stops the loop at once, and a later startHandler() call can start it again. I'll update the two doc comments to match. I'll also call removeHandler() at the top of onDestroy. I still need to confirm that startHandler() really sends what 1, since the fix depends on it.

The listeners are a second leak. initListener() puts anonymous inner classes into RoomCallBackBean.getInstance().mSendOkInterface and into TRTCCalling.sharedInstance(...).mVideoStatesCallBackInterface. Both are shared instances that probably outlive the activity, and each listener holds the activity. I could simply null both fields in onDestroy. However, if a new instance of this activity has already registered its own listeners before the old one is destroyed (after a recreate, for example), that would wipe the live ones. So I'll keep references in two fields, sendOkInterface and videoStatesCallBack. Each field is set in the same assignment that registers the listener, and in onDestroy I clear a shared field only if it still holds this instance's object.

For the role, userType starts at "9". Three checks follow, for doctors, pharmacy and nursing, and each later match overrides an earlier one. Each check uses String.contains on a comma-joined list of codes. That causes three problems. An empty title code is contained in every string, so it matches all three checks and ends up as "2". A fragment such as "200" or "01" matches the wrong group. A null code throws inside contains. I'll wrap both the list and the candidate in commas, so only a whole entry can match. A null code then becomes ",null,", an empty one becomes ",,", and neither is in any list, so both keep "9". This is a small change that keeps the existing structure. I don't switch to a Set here because it would change more code for no gain in behaviour. The lists don't overlap, so the override order doesn't matter.

Nothing else in the file should need changes. I should check whether other callers of removeHandler() relied on mHandler becoming null, for example to stop the loop for good, and whether anything else writes to the two shared listener fields.

Tests should pin down the role logic: "2001" gives "0", "2011" gives "1" and "2006" gives "2". An empty code, a null code and fragments such as "200" and "001" should all give "9". For the lifecycle, after onDestroy no further heartbeat should be sent, and the shared fields should be null. If a newer listener was registered before onDestroy runs, it should still be in place afterwards. Calling startHandler() after removeHandler() should resume the heartbeat.